Exiting the app, logging off or hitting the repeat-login path from the main screen does not stop the background sync alarm. The repeating timer keeps firing and starting the data sync after the user has closed the app or logged off. Main broadcasts a close request, but it uses an action string whose capitalization differs from the one the boot/alarm receiver listens for. All of Main's close paths should cancel the alarm, so nothing runs in the background after exit or logoff.

Main sends `new Intent("BootBroadcast").setAction("com.Android.Base.BootBroadcast.Close")` in four places: the DKB Close receiver branch, the logoff branch, the repeat branch, and the exit confirmation handler that also calls `global().disconnectSynch()`. `setAction` replaces the "BootBroadcast" passed to the constructor, so only the capitalized string goes out. Start registers the boot receiver with an IntentFilter whose actions are "BootBroadcast", "com.android.base.BootBroadcast" and "com.android.base.BootBroadcast.Close". BootReceiver cancels the pending intent for "arui.alarm.action" only when the action equals "com.android.base.BootBroadcast.Close" exactly.

Intent action matching is case-sensitive, so Main's broadcast never reaches the receiver and the cancel never runs. I could add the capitalized variant to Start's filter, but lowercase matches the real package name `com.android.base` and is what BootReceiver compares against. The sensible fix is to correct the string at the senders in Main.

It needs to be the same literal in all four call sites, since a single miss leaves one exit path leaking the alarm. I should grep the rest of the project for "com.Android.Base" and fix any other sender the same way. Something worth noting, though I'm not changing it here: if a Close does reach the receiver, its non-Close branch re-arms the alarm for every other action it gets, so the order of broadcasts probably matters. A test should check two things. After each of Main's close paths, the alarm registered through Start is cancelled. And after a normal "com.android.base.BootBroadcast" it stays set.